The guide screen's pager adapter is named ViewPagerAdapter2. The "2" suffix suggests a second version or an older sibling and tells readers nothing. The adapter should carry a plain, descriptive name, and GuideActivity should keep working as before after the rename.

GuideActivity builds a list of page views, pageViews, and hands it to ViewPagerAdapter2, which it imports from the ui.adapter package. That adapter is a simple PagerAdapter over a fixed list of prebuilt views, with the View itself as each page's key. Nothing in it calls for a numbered name, so I am renaming the class and its constructor to ViewPagerAdapter and moving the file to match. Behaviour stays the same, since only names change.

In this activity I need to update the import and the line that creates the adapter, then set it on viewPager exactly as before. Other places that still refer to ViewPagerAdapter2 need a look, and I should check whether a class called ViewPagerAdapter already exists in that package, because that would clash. A compile plus a quick run through the guide screen, paging and indicators, should be enough to confirm nothing shifted.